PermissionActivity keeps its own hand-typed string copies of three Android permission names: background location, request-install-packages, and system-alert-window. The framework already publishes these names. Two of the copies are public instance fields, which is odd for fixed values. All three duplicate platform definitions, and a typo in any of them would go unnoticed at compile time. I want the activity to refer to the platform's own permission names everywhere these three permissions are checked, listed or compared, so that nobody has to maintain them by hand. Behaviour for the user should not change at all.

Right now the activity holds three literal permission strings. One is a public static final ACCESS_BACKGROUND_LOCATION, whose comment says it is held as a literal so it can go into the API 29+ location group. The other two are public final instance fields, INSTALL_PACKAGES_PERMISSION and DISPLAY_OVER_APPS_PERMISSION. These constants feed several places. The switch in checkDangerousPermission uses them as case labels. The JSONArray probes passed to CogAndroidHelper.permissionPresentInManifest use them. So do the PermissionData entries appended for install-unknown-apps and overlay, the background-only-denied check in the result handling, and the location group's member array in the m_permissions initializer.

These strings exactly duplicate Manifest.permission.ACCESS_BACKGROUND_LOCATION, REQUEST_INSTALL_PACKAGES and SYSTEM_ALERT_WINDOW. Keeping private spellings gives two sources of truth for the same value. An instance field used as a switch case label is also unusual, because it only compiles while the field is final and initialised with a constant expression. The comment on the background-location literal suggests it was avoided for fear of the API level, but the constants are compile-time strings that get inlined. Referencing them costs nothing at runtime on older devices, as long as the compileSdk is at least 29. That is probably already the case, given the code checks VERSION_CODES.Q, but I should confirm the build configuration.

The cleanest approach is to delete the three fields and use the Manifest.permission constants directly at every use site. The other option is to keep the fields and point them at the Manifest constants. That would keep the names, but they would be pure aliases with no value, and two of them would still be public instance members that any outside caller could be relying on. Since they are public, I need to search the project for outside references before removing them. I expect none, but that still needs checking.

Every value is byte-for-byte the same as before, so behaviour should be unchanged. The switch cases in checkDangerousPermission still compile, because Manifest.permission fields are static final String constants. The version guards stay exactly where they are. The install entry is still added only on O and above, the overlay entry only on Q and above, and the location group only on Q and above. The legacy INSTALL_NON_MARKET_APPS_GLOBAL_PERMISSION entry is a separate constant that I am not touching. GET_PERMISSIONS stays too, even though its comment says it is unused in this file. Removing that is a different cleanup.

One subtlety is field initialisation order. m_permissions is an instance initializer that referenced ACCESS_BACKGROUND_LOCATION. That field was static and a constant, so there was never an ordering issue, and a framework constant keeps it that way. The javadoc block that described the background-location literal has to go along with the field. The comment "Not used in this file" for GET_PERMISSIONS should remain attached to its own field.

For testing, I want to pin down a few things. checkDangerousPermission should still reach the install-packages and overlay branches when PermissionData carries the framework strings. The manifest probe should still find the permissions when the app declares them. On API 29+, a denial in which only background location is refused should still set onlyBackgroundDenied rather than deniedFound. A quick check that the location group array contains exactly fine, coarse and background location on Q+ and is null below that would also cover the initializer.